The TextHelper helpers that prepare identity and frequent-flyer card numbers for display have vague names that differ from caller to caller: toDisplayText, selectSecond, trimSpecial, formatWithFlag. A reader cannot tell that these numbers are masked before they reach the screen. Each helper should have one name that says what it does, used the same way in every adapter.

In this adapter the card line shows the identity name followed by TextHelper.toDisplayText(identityNo), or an empty string when no identity is selected. Other places reach what is probably the same behaviour under other names. The refund-injured adapter uses the two-argument selectSecond. Frequent-flyer numbers go through trimSpecial in some adapters and formatWithFlag(…, true) in another. The only comment that hints at masking is in TravelServiceFlightInfoLayout, where toDisplayText runs when isEncryption is true. Nothing at the call sites says the number is being hidden.

I'll name the identity-number helper maskTail, with a two-argument overload to replace selectSecond. The card-number helper becomes maskMiddleDigits, with a boolean overload to replace formatWithFlag. I'm renaming rather than adding wrappers so there is one name per operation. That means updating every adapter that calls these helpers, plus the TravelServiceFlightInfoLayout comment. I still need to check whether the helpers are used anywhere else in the project.

This should change names only, not what appears on screen. Tests should check that the masked text is the same as before for a normal number, an empty string and a null number. This adapter never guards identityNo itself, so null is a real case here.